When the shop server can't be reached at startup, the welcome screen doesn't explain anything. It just sits there. Once the legal notices are accepted, the app should tell the user that the shop could not be loaded and close the welcome screen. Right now it leaves them stuck with no clue what went wrong.

In WelcomeActivity, the path that starts InitApp only runs when its condition holds. It calls startTask and registers the activity as the observer, and nothing else happens when the condition fails. I'm probably looking at the server being unreachable here, but I still need to confirm exactly what that condition checks. As it stands, the user sees the welcome screen with nothing behind it and gets no message. I'll add an else branch that shows a long Toast with the init_app_failed string and then calls finish(). A Toast plus finishing fits this activity's simple flow better than keeping the user on a dead screen or adding a retry dialog. I need to check that init_app_failed already exists in the string resources.

The test in StartTest should take the server down with serverDown() and set the legals status to accepted. That way the welcome screen goes straight to initialisation and doesn't show the legal prompt. Then it builds WelcomeActivity with Robolectric and waits until isFinishing is true. Last, it asserts that the latest Toast text equals getString(R.string.init_app_failed). That pins both the message and the fact that the activity closes.